The watcher classes pass bare integers (0, 1, 2) as states, and a comment is the only thing that says what each number means. The states should be readable by name at every call site and in every switch, so the three watchers cannot drift apart in meaning.

PackageWatcher's setState switches on literal 1 and 0 and assigns those literals to this.state. Only a comment saying "state 0 is off, state 1 is on" explains them, and finalize calls setState(0). StorageWatcher and RunningProcessWatcher repeat the same pattern, and RunningProcessWatcher adds a third value, 2, for pausing. Each class keeps its own comment, so the meaning of the numbers is spread across files. I will replace the literals with named constants STATE_OFF, STATE_ON and STATE_BLOCKED, probably declared on the shared Watcher base class so all subclasses use one definition. That is better than per-class constants or an enum, because the int return type of setState stays the same.

Behaviour must not change. PackageWatcher still sets its state only when a receiver is actually registered or unregistered. Unknown values still fall through to default. The constants must keep the values 0, 1 and 2, because outside callers may still pass raw ints; those call sites need a look. Once the constants exist, the "state 0 is off" comments can go, and the Javadoc and inline comments in the other watchers should refer to the new names. A test should check that setState(STATE_ON) followed by setState(STATE_OFF) registers and then unregisters the receiver, and that calling setState with the current state again changes nothing.